Binding setup in the teacher screen, and in many activities and adapters, calls an unclearly named helper (`W.c_2.c` / `c_2.d`) instead of the standard Android data-binding entry points. This makes the code hard to read and maintain. These calls should use the readable, documented API, and behaviour should stay the same.

Right now `Fragment_teacher.onCreateView` inflates its `FragmentTeacherBinding` through `W.c_2.c(inflater, 2131558592, container, false)`. It then reads `binding.c` as the root view. From its arguments, `c` acts like the inflate-into-parent call. The activities use the `d` variant the way `setContentView` is used. The names say nothing, so anyone reading this has to guess what they do. I'm changing the inflate-style calls to `DataBindingUtil.inflate` with the same arguments. The activity-style calls become `DataBindingUtil.setContentView`. For this fragment the change is one import plus one call.

I'm keeping the raw layout id and the cast as they are, so the change stays a pure substitution. The same swap has to happen in the kids activities, the cafe admin screens, `Unit_activity`, `Image_activity`, `League_activity`, `Learning_Style_Result` and `WikiLiveTermsAdapter`. In files where `W.c_2` is only used through fully qualified calls, the import is simply added. I still need to check whether `W.c_2` is used anywhere else before I drop it. A test should confirm the teacher fragment still inflates, with a non-null binding and root view.